The UI test helpers are scattered. Some tests reach into a separate UiFinder class for finding fragments, reading texts and tapping. Others borrow static helpers from RegisterActivityTest, such as opening activities, typing, clicking and reading dialog messages. Every Robolectric test already extends the shared test base, so these user-facing helpers should live there and be usable without qualification or cross-test imports.

Right now MainActivityTest calls UiFinder.fragment and UiFinder.tap with full qualification. TopicsDialogTest, DashboardFragmentTest, WeatherFragmentTest and WebViewActivityTest do the same with fragment, tap and texts. RegisterActivityTest also hosts public static open, type, click, shownMessage and a no-op Done listener that other tests probably lean on. A test class is a strange home for shared utilities, and the UiFinder prefix adds noise. Since AppTestBase is the common superclass, I am moving these into it as protected static methods under a "what a user sees and does" section. That lets subclasses call fragment(main, TopicsDialog.class) or tap(screen, "Tickets") directly.

In this file the change is mechanical. I drop the UiFinder import and the qualifier, and the calls, waits and assertions stay the same. The behaviour has to hold exactly: fragment returns the first visible fragment of the type, searching the activity's fragments and their children, and null otherwise. TopicsDialogTest's assertNull after closing the dialog depends on that null. I still need to check that no other caller uses UiFinder or RegisterActivityTest's helpers before I delete them. The existing tests passing unchanged is the real check.